The shared helper APIs used across the app (dialog showing and visibility checks, the Umeng analytics proxy, the file-URI and path helpers in the Context extensions, and the photo-detail intent builder) now go by new names. This launcher/dispatch activity still calls the old names, so the module no longer builds. It needs to call the current names with no change in behaviour: the same analytics event names, the same permission and agreement dialogs at the same moments, the same external view/pick handling. Otherwise the app cannot ship and the launch analytics stop.

Today DispenseActivity reaches several shared helpers by their old names. It shows ReadPhonePermissionDialogFragment and the agreement dialog through showDialog. It checks agreementDialog.isShowing() in onResume. It reports events through UmengAnalyticsProxy.onEvent. It builds a shareable Uri with ContextKt.getFilePublicUri and resolves a real path with ContextKt.getPathByUri. It opens an externally viewed photo with CommonPhotoDetailActivity.buildDetailIntentNoSelection. Those helpers are being renamed, probably in their own files, so every one of these calls has to move to the new name or the activity stops compiling.

The new names are showInActivity, isShowing2, trackEvent, getFileProviderUri, getFilePathFromUri and buildDefaultDetailIntent. Other callers are moving the same way: MineFragment and MyCreationActivity switch to buildDefaultDetailIntent, and NewMainPresenter switches to isShowing2 on its dialog. I'm not sure why the dialog visibility check ends up as isShowing2. It probably has to stay apart from some other isShowing on the dialog type, but that still needs a look before I rely on it. Here I only call it where isShowing() was called before.

I could leave deprecated aliases under the old names in the helper classes and skip touching this file. I'd rather not. The rename is clearly meant to spread to every caller, and other files are already being updated in step. Aliases would leave two names for each helper and invite the old ones back. The calls keep the same argument lists. buildDefaultDetailIntent still takes the context, the single-item list, index 0 and a null title. getFileProviderUri still takes the file and the "com.seldeno.picent" authority. So each call is a straight name swap, not a change of meaning.

Some behaviour has to stay exactly as it is. The permission dialog is still posted after 500 ms and still only when the activity is neither destroyed nor finishing and READ_PHONE_STATE is not granted. In onResume, "main_pager_show", "first_open_launcher_page" and "privacy_policy_dialog_show" are still reported only when hasAgreed is true. The first-open marker is still saved before agreement. The agreement dialog is still shown when "key_has_agreed_agreements" is null. The else branch still runs only when the dialog is not showing, and that matters because onResume fires again after permission prompts. The "device_refuse" and "outer_start_picent" event names stay the same. The Logger messages in the catch blocks still mention getFilePublicUri and getPathByUri. They are just text and don't affect the build, so I'm leaving them alone in this pass, but it's worth noting they now name helpers that go by other names.

Besides this file, every other caller of the old names has to move too, or the build still fails somewhere. That includes the EventTracker renames, the ViewExtKt/CollectionExtKt imports becoming ViewKt/CollectionsKt, and setVipArgs becoming setVipUnlockArgs in other modules. After the change, a search for each old identifier should come back empty except for log strings, popupWindow.isShowing() and the EventTracker.onEvent calls, which share old names.

For checking, the first bar is a clean build of the module. Beyond that, a test or manual run should confirm three flows. A first launch shows the agreement dialog and reports no events before agreement. After agreement, a launch reports main_pager_show once per resume. An ACTION_VIEW intent for an image opens the detail screen and reports outer_start_picent, and ACTION_PICK still starts ChooseActivity. Resuming while the agreement dialog is visible must not continue into the goNext path.